In SubmitActivity, the country field's focus-loss handler is hard to follow. It reads the country through a second final alias of the country field, and it keeps the looked-up states in a variable named only `x`. The behaviour should stay exactly the same: when the country field loses focus, the state field offers that country's states. The goal is for the code to read clearly for the next person.

Right now `edt_country` is a plain local, so the anonymous `View.OnFocusChangeListener` can't capture it. Someone got around that by copying it into `final AutoCompleteTextView edt_country_a` and using the copy inside `onFocusChange`. When focus is lost, the handler calls `data.getStates(...)` with the field's text and stores the result in `x`. It then builds an `ArrayAdapter` from it with `simple_dropdown_item_1line` and sets that on `edt_state`. The extra alias and the meaningless name are the only problems. The behaviour itself is fine.

The cleaner fix is to declare `edt_country` itself `final` where it's first assigned from `findViewById`. That works because nothing reassigns it afterward. Then the listener can use it directly, and the alias goes away. I'll rename `x` to `states` and pass `states` to the adapter. The inner `adapter` still shadows the outer country `adapter`. That's legal Java, and I'll leave it alone to keep this change small. Nothing else has to change. No test is really needed beyond checking that it compiles and that leaving the country field still fills in the state suggestions.